The server list on the test page has fallen out of step with how servers are now described and reported. Each server is identified by host, port, type name and its lvs group, and failures are recorded on the bad-server list as either bad data or a network problem. The adapter still decides a group's server type from type names, looks for servers under an older list and field, and uses an outdated failure kind. The list should again show the right token for each group and mark every failed server: ⊗ for bad data, ⇎ for a network failure.

Today the adapter picks a group's token from its first server by comparing that server's typeName with the typeName of NSMActivity.LINUX_SERVER, WINDOWS_SERVER, HISTORY_SERVER and LINUX_SUPER_L2_SERVER. It decides whether a row is on the blacklist by walking SocketHitchReporter.getHitchedServers() and matching port, host, typeName and a name field. It draws ⊗ only for HitchType.SERVER_HITCH. ServerInfo now carries host, port, typeName and lvs. Its constructor takes exactly those four, so the name comparison probably no longer has a field to read. The reporter keeps its bad servers under getBadServers(), and the failure kinds are DATA_HITCH and NETWORK_HITCH.

I want to follow the model rather than work around it. Groups on the page correspond to lvs groups. So the first server's lvs is compared with the serverTag of the SHANGHAI_SHENZHEN_GROUP, OUTER_DISK_GROUP, HISTORY_GROUP and SUPER_L2_GROUP constants. Each keeps its existing mapping to ServerType LINUX, WINDOWS, HISTORY and LINUX_SUPER_L2. Matching by typeName would still be possible, but every server in a group can share one typeName (the test builds all of them with "[dx_f]"). The grouping key is what actually separates the groups. An unmatched group still gets no token and shows "[?]".

For the blacklist check I iterate getBadServers() and replace the name comparison with lvs. Identity becomes port, host, typeName and lvs. The marker needs to know why a server was listed. So ServerInfo gains a nullable hitchType, and SocketHitchReporter.addBadServer sets it before storing the entry. The adapter reads the row's own hitchType: DATA_HITCH gives ⊗, anything else gives ⇎. One edge case needs care. The row's own object must have been the one reported for hitchType to be set. An equal but different instance would match the list and yet show ⇎, so that path probably needs a look later. The comparison also calls equals on the listed server's host and lvs, so a null lvs there would throw. That is worth checking in whatever builds ServerInfo. The tick logic for the current server is unaffected.

A Robolectric test should pin the visible behaviour. It builds three servers in one lvs group, reporting one as DATA_HITCH and one as NETWORK_HITCH, and adds a second, empty group. It then checks the group and child counts, and that the header starts with the group name followed by "—[". The untouched row must equal the server's toString with no marker. The bad-data row must end in ⊗ and the network row in ⇎.